The user profile model does not map cleanly to JSON today. Its fields carry an annotation under an unclear package and attribute form rather than Gson's own serialized-name annotation, so the field-to-key mapping depends on something other than the library the rest of the model code uses. Callers elsewhere also want to read a profile's token, unique number, phone, first and full name, and level under common alternative names. The profile should deserialize by the same JSON keys as now, offer those readings, and keep the stored table layout unchanged.

Right now every field in UserProfile is tagged with com.google.gson.a.c_2 and an a = "…" attribute. The key strings match the field names: age, birthDate, email, gender, lastName, lastNamePersian, levelName, levelSlugName, name, namePersian, nationalNumber, phone, score, userUniqueNumber, username, uunToken and verify. The mapping is correct. What is wrong is the annotation. It is not the com.google.gson.annotations.SerializedName that the newer model classes use, such as Level and DisplayName, and the DAO and database classes around it are being moved onto the named Room and SQLite APIs at the same time.

The fix is to swap each annotation for SerializedName and keep each key string exactly as it is, so JSON produced or consumed elsewhere still lines up. I keep the fully qualified form on each field instead of adding an import. That matches how the file already writes it and keeps the change to one annotation per field. I leave field names, types and order alone on purpose. The class comments say the DAO binds and reads these columns by position and type: score and userUniqueNumber with getLong, age with getInt, and verify as 1 or 0. Any type or name change here would ripple into the insert's column list and both read paths. A rename of the annotation alone does not.

The second part is convenience getters, and each one delegates to an existing getter rather than adding state. getToken returns the uunToken. getUun and getId return the unique number as a long. getUserId returns it as a string through String.valueOf. getPhoneNumber, getMobile and getCellphone all return phone. getFirstName returns name, and getCategory returns levelName. Because they hold no state, Room and Gson see no new fields, so the table schema and the JSON shape stay the same. I considered renaming the real fields to the names callers expect. The schema and DAO coupling described above rules that out.

There is one edge case to watch. getFullName joins name and lastName with a single space. If either one is null, the result contains the literal text "null". Call sites that display it still need a look. getUserId cannot be null because the number is a primitive, so an unset profile gives "0".

Tests should cover a few things. A JSON round trip through Gson should fill every field from its key as before, including the two longs, the int, and the boolean verify. Each alias should return the same value as the getter it wraps. getUserId should match the decimal form of the unique number. getFullName should be checked with both parts present. A DAO insert-and-read of a profile should come back equal, to confirm the storage path is unaffected.